Avatar URLs in the activity feed, for both ordinary posts and birthday items, are built from image-specific host and suffix values. Other screens build theirs from yet other values. All avatars should use the same content host and trailing code so photos resolve the same way everywhere.

Right now the feed adapter builds each avatar by joining getImageBaseUrl(), the item's userId (birthdaySelected.userId for birthday cards), a "/", getImageSuffix() and "?zf=3x". The image is then handed to SdkVersionProvider.buildRequest with image_placeholder as both the loading and the error image. Across the app the same shape is fed by different accessors: baseUrl, getImagePathSuffix, getPhotoPath, imageSuffix and urlSuffix. That is the inconsistency I want to remove. I could re-point getImageBaseUrl and getImageSuffix internally, but that keeps every alias alive. Calling getContentProvider() and getDBSchemaCode() directly at each call site makes the two sources obvious.

I will keep the join order, the "?zf=3x" query and the placeholders, and change only the two accessors in both places. I also need to update the other adapters and activities the same way. No separator is inserted before the id, so getContentProvider() probably has to end with one. The profile-image screens prepend "/profile/image/", so trailing slashes need a look. A test should check that the URL equals provider + id + "/" + schema code + "?zf=3x".